Event tags sent over EventBus with MessageEvent are raw string literals typed separately at each sender and each receiver, for example "risk_rollback" in the risk list and the risk detail screen. A typo on either side would silently stop lists from refreshing after a rollback or an approval. I want each tag defined once and referenced by every sender and receiver.

Right now RiskFragment's mesShow compares event.Tagname against the literal "risk_rollback". The rollback success handler posts a MessageEvent with that same literal. RiskDetailActivity posts it too, and then finishes. The kaoqin fragments do the same with "kq_apply_ok", "kq_apply_error", "kq_repply_ok", "kq_repply_error" and "kq_exception_ok". Item1Provider does it with "factory_info_share". Nothing ties a sender's string to its receiver's, so renaming or misspelling one side breaks the refresh without any compile error.

I'll put the tag strings as constants in a class in the event package and replace the literals at every post and every equals check. The string values should stay exactly as they are. That way any subscriber I miss still matches, and I can move files over gradually. The other MessageEvent tags across the project still need a look so no literal is left behind. A test should post each constant and check that the matching fragment reloads, for example that page resets to 1 in RiskFragment.